The chip row in the lesson editor is built from the wrong data. It lists the center's lesson types and marks a chip selected by comparing it with the lesson's type. What we want is one chip per vehicle the school has, with the chip selected when it matches the lesson's vehicle. That way instructors can choose which car a lesson uses, not its type.

Today ContentLambda, for any kind other than 0, reads the SchoolData in firstState and loops over center.lessonTypes. It emits one chip per entry, in list order. A chip counts as selected when E3.j_2.a says its text equals the type of the DrivingLesson held in secondState. The problem is the data source: both the option list and the selection test are tied to lesson type, not vehicle. The fix is to iterate school.vehicles and compare against the lesson's vehicle field. The kind 0 button branch stays as it is.

The chip's click handler is remembered, keyed on the lesson state and the option, and the option is now a vehicle name. I still need to check what that handler writes. It probably still sets the lesson's type and has to set the vehicle instead. I also need to confirm that SchoolData has a school field with a vehicles list and that DrivingLesson has a vehicle field. Edge cases are an empty vehicles list, which should emit no chips, and a lesson whose vehicle matches no entry, which should leave every chip unselected. Tests should pin down the order of the chips and the single selected chip for a given vehicle. The header comment and the inline comments should now say "vehicle".